The scroll classes keep the current stock/page id in a field called bno2, while the constructors name their BaseActivity parameter bno. The names are confusing and misleading. The id should simply be called bno everywhere, and the activity parameter should say it is an activity, with no change in behaviour.

Today BaseScroll declares a protected String bno2 that every subclass fills in handleData and sends as the "BNO" request parameter. In LayerScroll the key order k, s9, s4, s5 decides the value, and if no key matches or the data is neither a JSONObject nor a String, bno2 keeps its earlier value. Meanwhile the constructors take BaseActivity bno, which makes bno2 look like a second copy of something. I am renaming the field to bno and the constructor parameter to activity, rather than inventing a new field name, because "BNO" is already the request key and ScrollManager.getBno already exposes the concept under that name.

Because the field is protected and read directly by ScrollManager through graphScroll, every subclass that touches it has to change together: LayerScroll, TickerPanel, GraphScroll and TradeScroll, plus the ScrollManager accessor. Comments that name bno2 should change too. Other users probably exist and still need a search. Tests should pin down that the "BNO" parameter value and the fallback to the earlier id stay the same, including GraphScroll's "2;" prefix for s1.